Across the codebase, many String parameters and locals are just called "str". That says nothing about what they hold, such as a JSON payload, an error message, a search keyword or a padded count. They should get names that describe their contents so the code is easier to read, with behavior left unchanged.

In SettingData.objectFromData, the parameter "str" is the raw response text handed to mGson.fromJson before parseJsonCoDefVal and the other helpers run. The name hides that it must be a JSON document whose root holds "setting" and "ext" objects. I am renaming it "json". The same generic name appears elsewhere for error messages, loop items, filter keywords and zero-padded sequence numbers, so those get names that match their role. I am not restructuring anything: no type changes and no new helpers, just a clearer name at each spot.

This is only a rename. The one risk is missing a use inside a method body. The compiler catches that for parameters and locals, so a build is the real check. For overridden callbacks like showLoadError, the parameter name does not affect the signature. Existing behavior tests of objectFromData should pass unchanged, and no new test is needed beyond confirming the project compiles.